The bulk-delete handler in the shopping cart screen keeps the selected positions in two lists called `integerList` and `integerList1`. Those names say nothing about what the lists hold. Anyone reading the removal loop has to work out that one list holds the checked positions and the other holds the same positions reversed. That order is what makes removal by index correct. The lists should have names that state their contents and order. The delete behaviour, the logging and the database calls must stay exactly as they are.

When the user confirms the delete dialog, the handler goes through `adapter.getAll()` and records the index of every entry whose `childClick` is set. It then copies those indices into a second list in reverse order, logging each one. Finally it walks that reversed list. For each index it creates a `ShopCarDb`, deletes the row using the entry's `id` and `userBean.accountId`, and then removes the entry from the list at that position. The comments already explain why the order matters. Going from the highest index down keeps the lower indices pointing at the same items, and the database row has to go before the list entry because the id is read from that entry.

The comments carry the explanation, but the names `integerList` and `integerList1` work against it. I am renaming them to `checkedIndexes` and `descendingIndexes`, so the loop states its own invariant. I considered replacing the manual reversal with a sort or with `Collections.reverse`. That would be a behavioural change dressed up as a cleanup. The explicit copy also produces the log lines, so I am leaving its structure alone. The `(int)` cast on `list.remove` has to stay. Without it the call would bind to `remove(Object)` and silently remove nothing.

These are local variables inside the anonymous listener, so nothing outside this method should need to change. The log tags and messages stay the same. A check should confirm that deleting, for example, the second and fourth entries still removes exactly those entries from both the list and the database, and that the remaining count is logged as before.